The creeper entity classes, EntityGorgeousCreeper among them, carry many explicit numeric casts that Java already applies on its own: int to float in the flash-intensity interpolation and fall handling, and float to double in the motion updates. They make the arithmetic harder to read and review, and they hide the few casts that actually matter. I want them removed so the formulas read plainly. Every computed value must stay exactly the same, including fuse timing, flash intensity and movement.

In EntityGorgeousCreeper, func_70831_j casts lastActiveTime to float twice and timeSinceIgnited once, then divides by 28.0F. func_70069_a casts timeSinceIgnited to float before adding distance * 1.5F, then truncates to int. The movement code wraps float products in (double) before adding them to field_70181_x, field_70159_w and field_70179_y. None of these casts changes the result. An int next to a float operand is promoted to float anyway, and a compound assignment to a double field widens the float right-hand side.

I need to be careful about which casts go. In the interpolation I keep the one (float) on timeSinceIgnited, so the subtraction is clearly float arithmetic. The comment's example of last 10, now 12, partial 0.5 giving 11/28 still holds. The (int) in the fall handler must stay, because assigning a float to an int field without it does not compile. The truncation then the clamp above 25 stay as they are, so a 4-block fall from 10 still gives 16. In the jump-boost line, the amplifier plus one times 0.1F is float and is widened on the +=. The sprint push uses float sine and cosine results times 0.2F, widened the same way. The comments stay as they are.

The other creeper classes have the same pattern in their flash-intensity, fall and motion code, so I apply the same cleanup there for consistency. Where an int divisor such as 30 - 2 or fuseTime - 2 meets a float numerator, the division stays float. A test should pin the existing values: flash intensity for the 11/28 case and at 30, the fall result of 16 and the cap at 25, and unchanged motion deltas for a given yaw and jump-boost amplifier.